Image loading across the app goes through `com.c.a.ak`, whose methods are all one-letter names like `a()`, `b()` and `c()`. Nobody can tell from a call site whether an image is fitted, centre-cropped, or given a placeholder or error drawable. These calls should use Picasso's own readable API (`with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`) with unchanged behaviour. The test driver must still wait until image loads have finished before it calls the app idle. It must also keep working when many tests run one after another in the same process.

Right now `backgroundWork` in the test driver reads a static `executor` field off `ak` and counts image loads as busy while that ThreadPoolExecutor has completed fewer tasks than it was given. Picasso has no such static executor. Its work lives on the singleton: the `dispatcher` holds a `service` executor and a `handler` on its own looper. The singleton is also null until the first `Picasso.with`, so the check has to cope with that and report nothing in that case.

A finished executor does not mean the image is on screen. The dispatcher thread hands loads on and gathers finished ones into a batch for the main thread, which it sends after a delay on the clock. So I treat loads as busy if the executor still has tasks or the dispatcher's looper is not idle. If only delayed messages remain, I advance that looper with `runToNextTask` and still report busy, so the idle loop checks again after the batch is delivered.

`Picasso.with` builds its singleton once, for the application of that moment. Each test gets a new application, so a leftover singleton would still point at the old one. In setup I clear the static `singleton` only when its `context` differs from the current `app`, which lets the next `with` build a fresh one.

Every call site gets a one-for-one translation: `a()` becomes `fit()`, `c()` becomes `centerCrop()`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(view)` becomes `into`. The build's dependency on Picasso probably still needs a look. Tests should pin down that a screen loading images only reaches idle once the image is set. They should also check that two tests in a row both load images correctly.